Events and listener changes can happen on different threads. Today a listener registering, or a pause-and-clear, can run while an event is being sent to the current listeners. That can crash the dispatch or leave the listener collection corrupted. Registering, clearing and notifying need to be safe against each other. Listeners must still be notified in reverse order of registration, each on its own executor.

When an event is posted, a runnable walks mListeners and hands each listener a task on that listener's executor. Meanwhile register pushes onto the same deque from the caller's thread, and pauseAndClear clears it. Nothing coordinates these three. An iteration that overlaps a push or clear can throw a concurrent-modification error or see a half-updated structure. I want the walk over mListeners in the dispatch runnable, the push in register and the clear in pauseAndClear all to synchronize on mListeners itself. I could switch to a concurrent deque, which would also keep push-at-head ordering. But a single monitor is the smallest change, and it keeps the existing type and the reverse-order behaviour described in the comment.

The lock is held only while tasks are submitted. onEvent runs later on each listener's executor, outside the lock, so a listener that registers from inside onEvent should not deadlock. That holds unless some executor runs tasks inline, and then the reentrant monitor would let a push modify the deque mid-iteration. That is probably worth a look. The size read that register logs stays unsynchronized, which is harmless for a log line. The null check in pauseAndClear happens before locking, which is fine as long as the field is not reassigned. A test should register listeners from several threads while events are dispatched, and check that no exception occurs and that order stays reverse of registration.